The Live help tab test expects the Wi-Fi box count to equal every box of type SSW in the box's state. The Live tab is meant to show only the paired Wi-Fi boxes with a good link. The test's expected count should follow that rule, so it checks what users actually see.

Right now the test works out the Wi-Fi box figure by counting `"DeviceType": "SSW"` in the state string from `AppLoginTest.boxState()`. Its comment says the line counts "the Wi-Fi boxes with a good link". The count gets joined with `R.string.WlanBoxDeviceInPlural`, and the test then waits for that text among the visible texts on the Live page. If the sample state has an SSW that is not paired, the expected number goes wrong. Other tests around this one, such as WlanBoxesTest starting the box with options per test, probably give the box state more varied boxes, unpaired ones included. That would make the old count overshoot.

So I'll count `"State": "Paired"` instead and change the comment to say "paired". This is still a plain text match. It assumes the state's `"State": "Paired"` entries belong only to Wi-Fi boxes, and that every paired box has a good link. I still need to check both against the sample state. The test should fix the shown count to the paired boxes only.